The injector for PointsOnBoardingFragment writes to a field named prefsRepository, but the fragment's field is now called preferences. Injection should fill the field under its current name so the fragment gets its preferences object and the injector keeps compiling against the fragment.

In case 14 of FragmentMembersInjector5, the code fills viewModelFactory, registry and accountState the same way as for every other fragment type. Only for PointsOnBoardingFragment does it also assign module.createPrefsRepository() to instance14.prefsRepository. The field on the fragment side is now named preferences, so that assignment targets a name that probably no longer exists. The class doc and the inline comment still say prefsRepository as well.

The fix is a rename only. I assign to instance14.preferences and keep calling module.createPrefsRepository(); the source stays module, not component, as the comment says. Renaming the factory method would reach past this fix. I also update the doc and comment wording. FragmentMembersInjector2 makes the same assignment, from dependencies instead of module, and needs the same rename. Other injectors that touch this fragment still need a look. A test should check that an injected PointsOnBoardingFragment has a non-null preferences object.